The EssentialsTrayViewModel factory and its sibling factories refer to the SysUI switching provider as a nested type, which probably doesn't match how that provider is declared. Their names are also inconsistent: some are short, like SwitchingProvider2. Every factory should name the provider and itself the same way, so references resolve and the package builds.

Today SwitchingProvider2 implements EssentialsTrayViewModel.Factory. It keeps a switchingProvider typed as DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider, a dotted nested path. Several sibling factories are already named in the flat, dollar-separated backticked form, such as the ones ending in $82, $88 and $9. Yet they still point their parameter at the same nested path. The switching provider itself is probably declared flat under the dollar-separated name. If so, the dotted reference does not resolve, and every factory breaks in the same way.

I could keep the short names and add a typealias for the nested path. But the flat backticked form is already the prevailing convention in the package, so I'll follow it. I'll rename this class to the matching $2 form and type its parameter with the backticked provider name. SwitchingProvider18 through 23 need the same rename. The $-numbered factories only need their parameter type fixed. Call sites that construct SwitchingProvider2 by its old name also have to change, and I still need to find them. A build plus a check that the switching provider still hands out a working EssentialsTrayViewModel.Factory should cover this.